Throughout the session tracker, every guarded log call first copies the logging module into a throwaway local, usually named `log` and sometimes `adjustLog`, then checks it and logs through it. The alias adds nothing. It only clutters each site, and because it repeats in nearby branches the code reads as though something stateful were being captured. I want these sites to use the logging module directly. Guarding, levels and messages must stay exactly as they are, and nothing about session behaviour should change. The same cleanup is happening in other modules, so the logging style should end up consistent across the codebase.

In NewSessionTracker, each place that logs binds `LifecycleModule` to a local val, tests `isEnabled` on that local, and then calls `logger.log` on it with a level and a message string. This shows up in the first-init branches, whether the session id comes from Adjust or from the stored session. It also shows up in the "not synced with adjust" reset, the two Adjust-source branches (these use the name `adjustLog`), the scheduled end-of-session coroutine, the session info dump, the "Skip set state" path for when tracking is disabled, and `Long.isLongSession`. `LifecycleModule` is referenced by name as an object, so the local is only an alias for a singleton reference and caches nothing.

The aliases exist because of a repeated pattern, not because of any need. They make the code read as if a snapshot were taken before the check, and readers have to confirm that `log` is the same module at every site. Using `LifecycleModule.isEnabled` and `LifecycleModule.logger.log` directly makes the guard plain. The same rewrite is already going through other modules: the consent provider with `LOGGER`, the opt-in presenter with `ConsentLog`, `CoroutineScopes`, the config continuation, the banner and interstitial cycles. This file should match them.

I'm keeping the `if (isEnabled)` guard at every site instead of folding the calls into a private inline helper that takes a lambda, like the banner and interstitial code have. The guard matters because the messages interpolate `storage.sessionNsCount`, `adjustState.sessionCount`, `sessionInfo.toString()` and others, and those should only be built when logging is on. A helper would work, but it changes the shape of every call site and goes beyond a mechanical cleanup. Inlining the module reference keeps the evaluation order identical and the review trivial. I'm also not dropping the guard in favour of relying on the logger's own level filtering, because the string would then be built unconditionally.

I checked the edge cases. In the Adjust-source branch, `storage.sessionNsCount = adjustState.sessionCount` still runs after the log block regardless of whether logging is on, so the ordering of the side effect doesn't change. In `isLongSession`, the strict `this > SESSION_NS_INTERVAL` comparison and the `true`/`false` results stay as they are, and only the guarded log inside changes. The log inside the coroutine launched on `CoroutineScopes.mainScope` reads the module on that coroutine instead of through a captured local. Since the local was captured at the same point inside the lambda, nothing changes there either. Levels stay the same (CONFIG for state messages, FINE for the skip and long-session messages), and every message text stays identical.

The removal also clears a naming wrinkle. Sibling branches each declared their own `val log`, which is legal in separate scopes but noisy, and the `adjustLog` name suggested an Adjust-specific logger when it was the same module. No other code in this file should need touching. Whether `isEnabled` on `LifecycleModule` is a plain property or does real work still needs a quick look. If it is a computed getter, reading it directly instead of through the alias still evaluates it once per guard, the same as before.

There is no behavioural surface for a test to catch. The existing session tests should pass unchanged: first init from Adjust and from the stored session, the reset when not synced, the Adjust consent branches, the 30-minute STOPPED scheduling, and the long-session boundary where a gap equal to the interval still merges. If a test captures log output, it should assert that the same messages at the same levels appear when `LifecycleModule` is enabled and that none are emitted when it is disabled.